This card body class imports Compose and Kotlin types from packages that do not exist, such as compose.runtime.Composer, compose.ui.Modifier, functions.Function2 and lang.Unit. So it does not line up with the real androidx and kotlin APIs. It needs to resolve against them so the module compiles and links correctly.

The card body for the dialog currently imports MeasurePolicy, Composer, Alignment and Modifier from short compose.* packages. It imports Function0, Function2 and Function3 from a bare functions package and Unit from lang. Those are not where these types live. They belong to androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions and kotlin. Elsewhere the file already uses androidx.compose.runtime.ComposerImpl, so mixing it with a fake Composer package is inconsistent. The other card and lazy-item bodies carry the same kind of wrong import paths, and those files need the same correction.

I am only rewriting import paths for types whose real home is known. I leave the project's own helpers alone: CardScope, CompositionHelpers, ColorScheme, UiNode, ColorTokenKey, ComposerSlots, ShapeFactory, Alignments, ModifierFactory and jvm.Intrinsics. Whether those are correct still needs a separate look. Signatures and bodies should need no change because the simple names stay the same. A compile of the module is the real check that every reference now resolves.